When a wish submission fails on the dream submission screen (for example, the server refuses text that is too long), the error toast appears but the submit button stays disabled. The user cannot fix the text and try again. After a failed request, the button should be usable again.

In the submit handler, buttonSubDream is disabled before the request goes out, so a second tap cannot send a duplicate. The comment there says CALL_SUCESS turns it back on. The CALL_FAIL branch of the callback only shows a toast with args[0]. So any server rejection leaves the button dead until the screen is reopened. The cause is that only one of the two outcomes restores the button.

The smallest fix is to call setEnabled(true) in the CALL_FAIL branch, next to the toast, and update the comment so it names both outcomes. I'm not moving the re-enable to a single spot before the branch. The success path has its own handling inside a nested callback, and that should probably stay as it is. The test should send text over the server's limit, expect the "愿望内容不得超过500个字符" toast, and assert that the button is enabled again. The client-side too-short check never disables the button, so it needs no change.